The pairing screen that shows a user's QR code for the partner to scan draws the picture itself. It encodes whatever string the screen receives with the ZXing QR writer. That value is really the URL of a QR image the server already serves for the user, so the app encodes the link instead of showing the server's code. The screen should show the server's own QR picture, loaded from that address, so the partner scans what the server expects.

Right now FragmentQRDisplay reads the string under CODE_KEY from its arguments. It skips null or empty values and passes the rest to encode(). That method builds a 512-by-512 BitMatrix with QRCodeWriter, copies it into a black-and-white ARGB_8888 bitmap and sets it on the qr_code ImageView. If the writer throws, it quietly returns null. The string is the user's qrCodeUrl, so the image holds a QR of the URL and not the code the server hosts at that URL.

The fix is to treat the argument as an image address and load it with Glide into qrCode. Glide is tied to the fragment's lifecycle, so a load that finishes after the view is gone is not delivered. It also handles the download and caching for me. With that in place, encode(), QR_SIZE and the ZXing, Bitmap and Color imports are dead code, and I drop them. The old null or empty check goes too. Glide with a null model probably just clears the view or shows nothing, but I still need to confirm that on the version we use. Whether ZXing is still needed elsewhere, and whether Glide is already a dependency, also need a look in the build file. Callers that put the value under CODE_KEY should be checked to make sure they pass the qrCodeUrl.

For tests, the settings test against the local backend should open the pairing display. It should assert that the ImageView ends up with a drawable that matches the picture the backend serves at that user's URL. Native graphics mode lets me compare the bitmaps. I should also run the layout inflation test again so the display layout still binds.